The push-message notification in PushMessageService is still built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs have dropped setLatestEventInfo, so this code blocks the project from building against them. The notification should show the same way on the new API.

Right now the service creates a Notification from the logo icon, the ticker text "用户身份验证成功" and the current time. It then fills in the title "江湖", the message text and a PendingIntent with setLatestEventInfo. That method is deprecated and gone from recent SDKs, which is the whole problem. Notification.Builder covers every field: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat.Builder from the support library would reach further back in API level, but I'm not sure that library is a dependency, so I'll use the framework builder. build() itself needs API 16, so I should probably check the minSdkVersion.

The PendingIntent stays as it is, with request code 0 and flags 0, and so does nm.notify(1, …). Repeats therefore still replace the notification already showing rather than piling up. PushMessageBroadcast uses the same deprecated pattern and needs the same treatment. A test should post a message and confirm the notification shows the right title, text and ticker, and that tapping it opens the settings screen.